The shared adapter behind the buffered, marked and downloaded clip lists is called BaseClipAdapter. That name suggests a generic base for every clip adapter, but the playlist list uses a separate adapter and can't be cast to it. It should be renamed ClipSetAdapter, with every reference and comment updated, so readers aren't misled.

Right now ClipListAdapter extends BaseClipAdapter and overrides onClipClick(BaseClipAdapter, ClipKey). VideoTabsController keeps three fields of that type and returns one from getAdapter(ClipKey), which it uses in refreshAdapter, getItemRect, onListChanged, onThumbnailReady, onClipRemoved and release. The playlist tab uses PlaylistAdapter2 and needs its own PlaylistItemClickListener, because DownloadedItemClickListener casts parent.getAdapter() to the shared type. "Base" is the wrong word for a class the playlist adapter isn't part of.

I'll rename the class itself, presumably in its own file not covered here, and then update every use. That means the superclass and the onClipClick parameter here, the fields, locals, return type and the static doNothing call in VideoTabsController, and the cast and doc comment in DownloadedItemClickListener. The comments that name the old class need updating too, or they go stale. Behaviour shouldn't change at all. If a compile passes, that shows no code reference was missed, and the existing tests around it should still pass.